The title screen misbehaves in two configurations. When no top or bottom ad is configured, opening and then pausing and resuming the screen can fail. With the landscape design ("land_1"), the recommend tab does nothing, although it should open the recommend wall. Both paths should work regardless of the ad settings or design type.

In OldTitleActivity, topAdId and bottomAdId are declared without a value, so they stay null unless an ad type is configured for that slot. Later code that reads them, probably around pause/resume where ads are reloaded or released, can then dereference null or compare against it. Giving both fields an empty-string default avoids this without adding null checks at every use, and an empty id still means "no ad". I still need to check that no code treats null specially, because that check would now behave differently.

The recomButton lookup happens only inside the branch that also sets up tabLayout, shareButton, reviewButton and othersButton. In the landscape design that branch probably isn't taken, yet the recom_tab view exists, so recomButton stays null and its click never reaches the wall. I'll move only that lookup next to the start and dalterel button lookups, which run for every design, and leave the other tabs where they are. Whatever wires the click listener also needs a look, to confirm it runs for landscape. The test should start the screen with an empty top ad and check that the slot has no children. It should then run the landscape design with both ad types empty through setup, pause and resume, click recom_tab, and assert that the imobile wall spot is the one shown.